In AssetsViewModel, two loops use variable names that say nothing about what they hold. In mergeTokenData, the position of the matching fetched token is kept in a variable named like a second index. In refreshAllWallets, the loop variable is called `i` even though it holds a wallet ID. Rename both so the code reads clearly, without changing how it behaves.

mergeTokenData walks the assets of a wallet. For each asset it searches the fetched list for a match. A fetched item counts if its coin is FDC, SHIB or USDT-TRC20, or if its contract equals the asset's contract. In either case the coin names must also be equal, ignoring case. The position of the first match goes into `index2`, which starts at -1. If it is not -1, the asset is copied with the new balance and other fields. The name `index2` sits next to `index` and the inner `i`, so it is easy to confuse them. I'll call it `matchIndex`, since it holds the position in `list` of the matched fetched item.

In refreshAllWallets, the loop variable comes from WalletRegistry.getWalletIds() and is passed to getCoinData and getTokenData. Calling it `i` makes it look like a counter, so `walletId` fits better. Both names stay local to their functions, so nothing else needs to change. The -1 sentinel, the matching rules and the order of the coroutine launch and the direct getTokenData call stay exactly as they are. Existing tests should still pass, and no new behaviour needs testing.